In the top-up payment callback, the local holding the raw response data is named `constxt`, which says nothing about what it contains. Readers have to work out that it is the JSON for the confirm-order response. The name should make that plain, with no change in behaviour.

Right now the callback reads `debitObject.getResponseData()` into `constxt`, parses it with Gson into a `ConfirmOrderFilmInputResponse`, and pulls the payment code out of the nested result. The comment above already says the data is JSON. The variable name is unclear and does not match that comment, so the name should say it holds the response JSON. I am renaming it to `responseJson` and leaving the code around it alone. The try block, the catch that swallows a null anywhere in the chain, and the construction of `TopupSuccess` all stay as they are.

This is a local rename in one method, so no callers are affected. The same kind of cleanup is going into other classes that use unclear names like `str`, `arg1` or `callback2`. There is no new behaviour, so no test is needed beyond making sure the class still compiles. The existing flow is unchanged: a valid response still yields the payment code, and a null in the chain is still caught.